When saving a wedding seat fails because of a network or request error, the edit form stays open and nothing tells the user anything went wrong. They should see a short failure message asking them to retry, so a failed save never looks like a silent no-op.

The save callback in EditWeddingSeatActivity handles onDataReceived. It closes the form and notifies the "refresh_wedding_seat_list" observer only when the CodeMsgModel code is "1". onErrorReceived is empty, and the comment says both other codes and errors leave the form open with no message. So a request error gives the user no feedback at all.

I'll have onErrorReceived call showToast with a retry message ("保存失败，请重试！"). The form stays open so the entered groomName, brideName and deskNum are kept for another try. I'll also change the comment so it covers only non-"1" codes. I'm leaving non-"1" codes silent because the comment calls that out as intended, and this task is about the error path. A test should check that an error shows the toast without finishing the activity or firing the refresh, and that code "1" still closes and refreshes.